Layer setup in NodeRewriter does not take effect. After setupLayers runs, the holder's state is never carried onto the current footer, and the layers picked by index are probably not the intended ones. In the configure path that builds the three buffer nodes, those nodes probably do not end up as proper children of the node. Layer and buffer setup should rewind the node, pick the indexed layers, apply the holder's state to the footer and attach the buffers as children.

setupLayers first calls CityLogic.resetState on the node and releaseSubobject on slot 7. It then builds a holder of kind 142 under the footer and picks two layers from the holder's slot 1 with getChildAt, using the int slots 10 and 7. It ends by calling getSibling(holder, footer) and throws the result away. A getter whose return value is ignored does nothing, so the footer never receives the holder's state. That probably explains the missing result. The other calls look like the same mistake: each names a nearby helper that does not match what the code needs. The node should be rewound, not just reset, and its handles released. Layers should be fetched as objects by index, and the holder's state applied to the footer. In the configure branch, the buffers in slots 12, 13 and 10 go through append. The CityLogic helper that registers a node as a child is addChild, so I'll use that.

The project already has CityLogic.rewind, releaseHandles, getObject, applyState and addChild, so I only change the call sites. The surrounding logic stays as it is: slot indices, node kinds and the layoutList call. I should check whether other callers use the old helper names for the same job. A test should run setupLayers and check that slot 8 holds the layer at slot 10's index and that the footer shows the holder's state. It should also confirm that after configure, the three buffers are registered as children of the node.